In ImageListBinding2, the image view is exposed as `iconView`, which does not match the id the layout now uses for it, `ivClose`. Callers that reach the view by its field name get the wrong name. The binding's field and constructor parameter should be renamed to `ivClose` so code written against the layout id compiles.

ImageListBinding2 is an abstract ViewDataBinding with three final view fields: an ImageView named `iconView`, the RecyclerView `listView` and the TextView `titleText`. The constructor takes them in that order and assigns each one by position. Other bindings in this set are moving to id-style names (`ivLeft`, `ivClose`, `tvSkip`). Here the image view is probably the close button, so `iconView` is misleading and out of step with the layout id.

I'm renaming only the field and its matching constructor parameter to `ivClose`, keeping the type and position, so the constructor signature stays the same in arity and types. `listView` and `titleText` keep their names. Any subclass or caller that reads `binding.iconView` still needs a look and has to switch to `ivClose`, or it won't compile. A quick test should check that the view passed first ends up in `ivClose`.